The back-press handler checks whether the home info overlay is showing by comparing getVisibility() to a bare 0, with a comment to explain it. Readers should see the visibility check's meaning at a glance, and it should match the rest of the codebase, which is being moved away from raw framework numbers.

In BackPressCallback, the try block tests MainActivity.homeInfoContainer.getVisibility() == 0. When that holds, it calls MainActivity.hideHomeInfo on MainActivity.instance and returns. A comment notes that 0 means View.VISIBLE. The number is correct, but the meaning lives only in the comment. The same kind of literals (visibility values, intent flags, SharedPreferences modes, directionality codes) are being replaced with named framework constants in other handlers. So I'll import android.view.View and compare against View.VISIBLE. That makes the explanatory half of the comment redundant. I keep the note that exceptions are swallowed so the checks fall through to the next step.

Behaviour does not change, since View.VISIBLE is 0. No test needs to change. If there is one for back-press, it should still confirm that a visible home info container is hidden and consumes the press, and that otherwise handling continues to the next check.